RalsanoTextView reads its typeface attribute by hard-coding position 0 in the styleable. If attributes are added to or reordered in the RalsanoTextView styleable, the view silently reads the wrong value and shows the wrong font. It should read the intended attribute no matter where it sits.

When an attribute set is present, the constructor path calls obtainStyledAttributes with R.styleable.RalsanoTextView. It then calls values.getInt(0, Howwe.proximanova_regular_webfont) and uses the integer directly as a Howwe id. The comment admits that index 0 is just "the first attribute" of the styleable. The generated index for an entry in a styleable depends on how the entries are ordered. So adding a second attribute could move the typeface attribute away from 0 with no compile error. The view would then take some unrelated integer as a typeface id.

The fix is to use the generated index constant, R.styleable.RalsanoTextView_howweTypeface, which aapt keeps in step with the declaration. It is probably named after a howweTypeface attr that I still need to confirm in the attrs resource. The default value, the null-set fallback to NunitoSans_Regular, and the recycle() call stay as they are. A test should inflate the view with the attribute set and check the resulting typeface id, ideally with a second attribute declared ahead of it.